The Sweet Dreams room setup screen no longer builds against the reworked shared experience and device UI APIs. Other screens in the experience flow, such as the Sweet Dreams summary and the custom experience setup, are already moving to the new interfaces. This one still uses the old device-selection factory, the old master-key model field, the old dialog and device-filter calls, and the old toolbar and back-press callbacks. Bring the screen up to date so the app compiles again and Sweet Dreams creation keeps working: room picking, master key selection, naming, and abort logging.

Right now `SweetDreamsRoomFragment` implements `BaseDeviceModuleView.ButtonListener` next to the picker and toolbar callbacks. It overrides `onDialogCancelled`, `showCancelDialog` and `onBackPressed`, and its `onResume` calls `presenter.onResume()`. The sibling `SweetDreamsSummaryFragment` and `SelectFunctionAndRoomFragment` already implement `DeviceTroubleshootingFragment.BackRequestListener` and use `showProgressDialog`, `onLeftTextClicked` and `onRightTextClicked`. I'll switch this fragment to the same listener. The old hooks become `onRightTextClicked` (still empty), `showProgressDialog` (same body, which builds the cancel toolbar), and `onLeftTextClicked`, which still delegates to `onBackRequested2`. The KDoc above it stays correct: a back press only logs the abort event and does not navigate. For the presenter, the lifecycle entry point is now `attachView(this)`. I need to check whether calling it on every resume is idempotent, and whether a matching detach belongs in `onPause`.

Several call sites just follow signature changes. `SelectExperienceDevicesFragment` is built through `newInstance` rather than `create`, with the same arguments. `MasterKeyVirtualDeviceModel` takes `name` where it used to take `title`. The virtual entry still goes in at index 0, so it stays at the head of the picker list. The no-masters message uses `AppDialogs.showInfoDialog`, the same call the summary fragment now uses. `DisplayItemMapper.map` becomes `toElements`, and the loop that keeps only `DeviceModel` items stays as it is. `onOptionChosen` now receives a non-null `tag`, so the override has to drop the nullable type to still match the interface.

`WaliaEditText.getText()` now appears to return a nullable value. In both places that decide between the typed name and the fallback, I'll assert non-null before checking `length`. That throws if the text is ever null. I should confirm the widget always returns an editable once it is inflated; if it doesn't, a null-safe check would be better. The fallbacks themselves don't change. The first site falls back to the plain Sweet Dreams title. The second, in the picker confirmation, falls back to the generated name that is also shown as the hint.

The device filter is the part where behaviour can shift. The old `DeviceFilter` took `include`, `canBeSelected = true`, `hidden = false`, a status list and `minLevel = 0`. The new constructor takes `typeFilters` and `statuses`. I'll pass the switch type filter and the READY and SLEEPING statuses, and update the comment so it no longer says visible and selectable. The room scoping through `ElementsFilter` stays the same: a one-room list, or null when no room id is resolved. What I still need to look at is whether hidden or non-selectable switches are now excluded somewhere else, probably in `ElementGrouper` or the filter's defaults. If they aren't, such switches could show up as master key candidates.

I'm not adding any new types here. The alternative would be a compatibility layer that keeps the old callback names. But the sibling fragments have already moved to the new names, and a shim would only leave two vocabularies side by side.

Tests should check the following:
- The master key picker lists the virtual master key first, followed by ready or sleeping switches in the chosen room.
- With no candidates, the info dialog appears instead of the picker.
- An empty name field gives the title in one path and the generated name after confirming the picker.
- The left toolbar action and back press only log the abort event and do not navigate.
- Resuming the fragment attaches the view to the presenter.